The weight chart on the weight pager plots its points in whatever order the daily dates come out of a hash map, not in date order, so the line jumps back and forth across days. The points should appear in chronological order so the trend reads correctly.

In WeightPager the records for a page come from sdkSQL.findWeightRecords(date). Each record's getDate() is put into a HashMap as a key, with an empty string as the value. The map only exists so that each date appears once, and for each date the latest record comes from findWeightLast. The existing comment already admits the flaw: a HashMap iterates in no defined order, so the chart points are not sorted by date.

The smallest fix is to make the map a TreeMap and keep the key type and values as they are. Keys then iterate in natural String order. That matches date order only if the date strings are zero-padded and fixed-width, most significant part first. That is probably true for HealthDateUtils output, but I still need to check it. I also swap the import and update the comment.

A test should feed records with unsorted and duplicate dates and check that the plotted points come out once per day, in ascending date order.